The JSON parsing blocks in SpeakRuleManager each declare a throwaway `parsed` local just to give Gson a target type, then return it on the next line. This adds noise across several near-identical blocks. The parsing should read as a single typed expression, with no change in behaviour.

In each lambda, the code builds a parameterized List type from `MutableList::class.java` and the bean class. It then assigns `Gson().fromJson(it, type)` to a local declared as `List<SpeakBeans>?` or `List<SpeakGradeBeans>?` and returns that local as the last expression. The local exists only so Kotlin can infer `fromJson`'s generic parameter. Passing the type argument explicitly does the same job and lets the call itself be the lambda's result. The reflected `type` stays exactly as it is, so Gson still gets the full generic type and deserializes the same way. Nullability is unchanged: the explicit argument stays nullable, so the `speakList?.let` and `speakGradeList?.forEach` guards behave as before.

This is the same tidy-up I'm making elsewhere, such as collapsing the `dialog1` temporaries and the split `device` declaration. I'm touching all three parsing blocks (two SpeakBeans, one SpeakGradeBeans) so they stay consistent. A test should feed valid JSON, an empty array and the string "null" through each path. It should confirm the same resulting lists and the same selected speak text as today.